The jobs screens use local names that describe the wrong thing. In the job types screen, a GridLayoutManager is stored in a variable called linearLayoutManager. The click-listener parameter is called pendingList, although it holds the single job the user tapped, not a list. Anyone reading the title-to-screen dispatch has to keep translating these names in their head. The same misnaming shows up in the sibling frequency and jobs screens. I want the names to say what the values are, with no change at all to which screen opens, what goes in each bundle, or the grid layout.

Right now the job types fragment builds a two-column GridLayoutManager and keeps it in a local named linearLayoutManager. It then loads the job types for the frequency key and hands them to an AdapterJobs. It registers a lambda whose parameter is named pendingList. That lambda compares getJobTypeTitle() case-insensitively against a fixed set of titles. For each match it puts the tapped item into a Bundle under "object", sometimes with a "Type" string, and opens CookingAndCoolingFragment, BarAndBuffetFragment or DishTempDetailFragment. Anything that matches none of the titles falls through to JobsFragment with "frequency" and "jobType" strings.

Nothing here is broken. The problem is only readability. "pendingList" reads like a collection, but the code calls getters on it as a single job and parcels it. "linearLayoutManager" suggests a linear layout when the screen is actually a grid. These names look copied from elsewhere, and they mislead anyone tracing the dispatch. I'm renaming the lambda parameter to job and the layout manager to gridLayoutManager.

I considered going further, for example pulling the repeated Bundle construction into a helper or replacing the if/else chain with a map from title to fragment. I'm not doing that here. The existing comments point out quirks the refactor would have to keep exactly. Cooking and cooling gets only "object" and no "Type". The "Type" value must match the title string exactly. A null title throws at the first equalsIgnoreCase, and unknown titles go to JobsFragment. A restructure could quietly change any of these, and the goal is a pure rename. So every string literal, bundle key and fragment target stays exactly as it is, and only the identifiers change.

There are a few edge cases to respect. The rename must be consistent across every branch, including the fallback that reads getJobFrequency() and getJobTypeTitle(). A missed spot would not compile, so it would be caught rather than silently change behaviour. The null-value and null-title behaviours described in the comments stay untouched. I'm not fixing them in this pass, though they probably deserve their own look.

The same two misnamings appear in FrequencyFragment and JobsFragment, so I'll rename them there too to keep the three screens consistent. FrequencyFragment passes job.getJobFrequency() as the key, and JobsFragment parcels the job under "list" for DailyTaskFragment. While I'm tidying, I'll handle similar local names elsewhere in the same way. In AddTemperature I'll inline a one-use boolean and drawable. In AddTempFragment I'll rename data to isComplete and intVal to tempValue, and drop an unused keykey field. In AssetFragment I'll rename locations to statuses and remove a pointless alias in Genrate. Before dropping keykey I still need to confirm nothing else in the project references it.

Since behaviour must be identical, tests should pin the routing. Tapping an item with title "Fridge and Freezer Temperature" should open BarAndBuffetFragment with "object" and a matching "Type". "Cooking and Cooling Temperature" should produce a bundle without "Type". An unmatched title should reach JobsFragment with "frequency" and "jobType" set from the item. Matching should stay case-insensitive. If such tests already exist, they should pass unchanged. Otherwise, a compile check plus a manual walk through each branch is the main assurance.